Screens open dialogs through many different helpers that all fetch a fragment manager: dialogHost, DialogHost.from, FragmentUtils, FragmentHelper, Navigator, hostActivity and others. This is confusing and hard to maintain. Every dialog-showing site should use one shared way to get the fragment manager, from both activities and fragments.

In this fragment, two places show dialogs with dialogHost(...). One is the traffic-light food info dialog, built with its explanatory text. The other is the add-item dialog whose callback calls viewModel.postRefresh(""). Elsewhere the same job goes through host.dialogHost, fragmentext.fragmentManagerOf, FragmentHost.getFragmentManager, ui.FragmentHelper.dialogManager, Navigator.getFragmentManager and more. These scattered wrappers are the problem. I'm settling on one function, app.activity.fragmentManagerOf, that accepts either an activity or a fragment. One name works for BMITestActivity and KeepActivity as well as for fragments and EditWeightDialog.

Here I swap the app.dialog.dialogHost import for app.activity.fragmentManagerOf and change both show calls, keeping the this@FoodNormalFragment qualifier inside the lambda. I still need to check whether the old helpers returned the same manager. A fragment might have used childFragmentManager before where the activity's manager is now used, or the reverse. That affects dialog lifecycle and restoration. A test should confirm each dialog still appears and that its callback still triggers postRefresh.